The splash screen tests for MainActivity do not cover two paths. The first is what happens when the books server cannot be reached. The app should still open the tab screen and keep the book list and server info it stored on an earlier run. The second is the first start on a device set to mainland China, where the bundled book should be unpacked in simplified characters and the traditional-character copy should not be created. Both paths matter to real users, and without tests a regression could go unnoticed.

The existing MainActivityTest starts MainActivity through a start() helper and checks that it hands off to MainTabActivity. It also checks that the downloads tab points at UtilBook.bookloadpath plus the package name. I want two more tests.

For the offline case, I first seed the default SharedPreferences with placeholder values under MainActivity.BOOKS and MainActivity.IPINFO. Then I run start() without standing up any server and assert three things: the next activity is still MainTabActivity, and both stored strings survive unchanged. That pins the rule that a failed fetch must not overwrite good cached data with empty results. It also pins that a network failure does not block navigation. I should check that nothing in the test setup serves responses in this class, because a server would make the test meaningless. I also need to confirm that start() really waits until the splash finishes its work.

For the locale case, I use Robolectric's Config qualifiers set to zh-rCN, which needs the Config import. After start(), I assert that the simplified folder 青山剑影 under UtilBook.path holds exactly two entries and that the traditional 青山劍影 folder does not exist. The count of two is probably what the bundled archive contains, so I should verify it against the asset. assertFalse needs importing too. Checking that the traditional folder is absent catches a bug where both versions get unpacked.